Tapping a content card in the home tab's content rows does not yet lead anywhere through the home click hub. A tap should open the content the right way. A short hack clip should open the clip feed at that clip, and anything else should open in the player with its access check. Both card adapters should behave the same.

Right now ContentAdapter binds each item and exposes the click hub as `handler`, but it gives card click handlers no single place to turn a tapped Content into navigation. I want one extension on TabHomeFragmentHolder, `onContentClicked`, that does the branching on `isHackShort()`. A short clip starts the hacks activity with the content code and slides it in. Any other content goes to `mainViewModel.openContent`. ContentAdapter and ContentAdapter2 each get a thin `onContentClick` that forwards to it, so the two adapters cannot drift apart. If the fragment has no context, the short-clip branch simply returns.

ItemDiffCallback is probably generic now, since HomeAdapter drops its cast and gives its callback a type. So the diff callback here has to name `<Any>` to match `ListAdapter<Any, …>`, and the same goes for the sibling adapters. A test should check both branches: a short clip starts the hacks activity with its code, and other content reaches `openContent`.